Callers can set a custom camera request code on the dialog, but results from the camera are still routed only by the fixed code 7001, so a customised camera result is never processed. Picking from the album can also crash when the media cursor is empty or has no data column. Both paths should work reliably.

Right now the result handler switches on the raw requestcode. Camera handling is reached only through case 7001. The class keeps a requestCode field that setRequestCode probably changes. If a caller picks a different code, the camera is probably launched with it, but the returned code never matches 7001 and the photo is silently dropped. I can map a match against requestCode to 7001 right in the switch expression, so the existing case labels, 3001 for the album and the crop result check, stay untouched. Rewriting every case around the field would be a larger change. The Javadoc needs updating to say the camera code is configurable. One edge to check: if someone sets requestCode to 3001, the camera branch would win.

In the album branch, the cursor is moved to the first row and getColumnIndex(Media.DATA) is read without checking either one. An empty cursor or a -1 index throws. I'll guard on moveToFirst() and a non-negative index, still close the cursor, and leave sourceFilePath unset otherwise. Tests should cover a custom request code reaching processCamera and an empty cursor not crashing.